When the user leaves the wallet overview, the calling screen does not reliably receive result code 1 and so misses its cue to refresh. The caller should get 1 however the wallet screen closes, whether by back, the toolbar button or finishing after a top-up or withdrawal.

Today MyWalletActivity calls setResult(1) in onDestroy and after a top-up or withdrawal screen reports back. By then finish() has already handed the result to the caller, so the call comes too late. The caller most likely sees the default cancelled code on a plain exit. It gets 1 only on the paths where a top-up or withdrawal screen reports back and the activity sets the result itself. I'll drop the onDestroy override and call setResult(1) at the start of onCreate. Because 1 is then the default from the first moment, every exit path carries it. The existing setResult(1) after a returning child still works and only re-asserts the same value.

MyWalletActivity3 has the same onDestroy pattern and gets the same fix. ShoukuanActivity sets 321 in onPause, which is also too late, so it moves to onCreate too. A test should launch the wallet screen for a result, press back without doing anything, and assert that the caller receives code 1.